ShareViewDialog2 cannot really be used today. Its constructor takes no arguments and hands the base dialog a null context and a zero layout, so it has nothing to inflate or attach to. It should be built from a caller's Context and show its own share layout.

The protected no-argument constructor calls super(null, 0) on BaseDialog<ShareBaseBinding>. Whatever BaseDialog does with those values, probably creating the dialog window and inflating the binding, has no real context and no real layout resource to work with. The show and dismiss animations elsewhere in the class (fading background, horizontal slide) therefore have no proper view to run on. I want the constructor to take a Context from the caller and pass it through, together with the dialog's own layout, R.layout.dialog_share_view_2. That resource comes from the com.lorranex.xintui R class, so I need to import both that R and android.content.Context.

I'm keeping the constructor protected, so subclasses still do the construction, but they now have to pass a context. Any existing subclass or call site using the no-argument form will stop compiling and needs updating. I should also confirm that dialog_share_view_2 exists and that its root matches ShareBaseBinding, because a mismatch would probably fail during inflation. A test should construct a subclass with a real context and check that the binding inflates and that show and dismiss run without errors.